Screen dimensions and gameplay tuning numbers are hard-coded as bare literals in many places. Examples are the 480×800 virtual screen, the ball radius, the shot speed, the aim limits and the star costs. Changing one means hunting down every copy. These values should live in one shared place so they stay consistent and are easy to tune.

In Util, actualWidth and actualHeight work out the visible area from the window's aspect ratio against a threshold of 0.6. actualWidth returns 800 times the aspect when the aspect is above 0.6, and 480 otherwise. actualHeight returns 480 times the inverse aspect when that is above 1/0.6, and 800 otherwise. These 480 and 800 literals are the same ideal screen width and height used elsewhere. SplashScreen's FitViewport uses them, and Game's setWidth/setHeight does too. If someone changes the design resolution in one spot and misses Util, the layout math silently disagrees with the viewport.

I'll reference the shared ideal-width and ideal-height constants from a common Consts class instead. I'll leave the 0.6 threshold inline, since it's a ratio and not a dimension. The swap must keep the exact pairing: height times aspect for width, and width times inverse aspect for height. A test should check that at an exact 480×800 window both functions return 480 and 800. It should also check that a wider or taller window scales the correct axis.